The sort-category event carries the chosen sub-category ids under a vague name, str, and the tab fragment reads them through getStr(). Callers and tests can't tell what the string holds. The field and its accessor should be named for the sub-category ids they carry, so the code reads clearly.

Today every tab fragment receives each SortCategoryEvent. It compares getPageIndex() with its own position, and on a match it logs the value, sets subCatIds from getStr(), passes getSubCatsNames() to sortAdapter, and refreshes. The string is the set of selected sub-category ids, but its name says nothing about that, while its sibling field subCatsNames is named properly. I'll rename the field, constructor parameter and getter to subCatsIds / getSubCatsIds() so the pair matches. A comment or wrapper would leave the misleading name in place, so I won't take that route.

This is a pure rename with no change in behaviour. The page-index check, the adapter call and refresh() stay as they are. Every caller of getStr() has to move: this fragment's log line and assignment, and the assertion in OldShopScreensTest, which should still expect "202" for the ids and "[禾田]" for the names. Any other publishers or subscribers of the event still need a search, so that nothing is left calling the old getter.